When a merchant app starts the payment plugin with an order the gateway refuses, such as one with no amount, the plugin shows the refusal but the merchant cannot learn why. UPOMP.getPayResult() hands back a result that says nothing about the refusal, so the merchant app cannot tell a refused order from any other unpaid outcome. When the gateway refuses an order, the result the merchant reads should stay unpaid and carry the gateway's refusal message as its remark. This lets merchants report or fix bad orders instead of guessing.

The splash activity opens the session with InitRequest. On success it sets the token and device id, builds a QueryRequest for the order and runs it. The pay result is assembled lazily from the static session: cachedPayInfo takes the masked card number, the card level and session.resultMessage as its remark. The QueryRequest is only a local and a currentTask, so once it finishes, nothing that builds the result can see the gateway's resultCode or resultMessage for the order check. A refused order therefore reaches the merchant with a remark that has nothing to do with the refusal.

I'll keep the QueryRequest in a static field next to session and assign it before executing. When building cachedPayInfo, if that check has a non-empty resultCode that is not UiConstants.SUCCESS_CODE, its resultMessage replaces the remark. Copying the message into session inside the query's response handler would also work. But keeping the request itself leaves the success path untouched and puts the refusal rule in one place, where the result is assembled. The empty-code guard matters: a check that never came back, or has not yet, must not clobber the remark. I call equals on orderCheck.resultCode, so I assume the request starts that field as an empty string and not null. That still needs a look. The field must be cleared wherever the session resets, in clearPayInfo and when onCreate reads a new Intent. Otherwise one merchant's refusal leaks into the next order's result.

A test should start the plugin with the amount extra removed and let both gateway calls finish. It should then check that the refusal dialog shows the gateway's message and code, that no further activity starts, and that getPayResult() reports payStatus 0 with the refusal text as the remark.